On the pad layout's trade screen, the side menu only handles entries that open a table query properly. When I pick an entry that is a plain form, such as 基金申购 under 基金, or a grid page such as 质押回购, it does not appear in the content area the way a table query's detail does. Forms and grid pages should show there, and a grid row should still open its form. The trade menu is the main route to these functions on tablets. The tests that tap menu rows by position are also fragile and should find rows by their text.

When a side-menu entry is picked, PadViewGroup replaces or clears headerSecondView and then always calls createDetailView(true). That is the table-query path: the detail table fills the width beside the menu. It works for 持仓, but it treats every code as a table. A code whose page is a form or a grid therefore gets no proper place in the content. The menu code never checks what kind of page the code opens.

I could keep a list of codes that are forms or grids and branch on it, but that list would drift as menus change. It is more reliable to ask the page itself. I will build the MyScrollView for the code with the content rect, the way addSubView builds a page in the content. If its content is not a FormBase, I put it in the content as contentView2 and return. Otherwise I fall through to createDetailView as before. This builds a page that is then thrown away for table codes. I accept that cost, though the constructor probably needs a look for side effects such as starting a request.

contentView2 then has to be laid out. The default branch of the layout switch only handles child == contentView, so a page stored in contentView2 would never get a size. I will widen that branch to lay out contentView2 the same way.

Two smaller things come with this. TableForm restores the canvas after drawing its rows, but when there are no data rows no clip is saved first. The restore then probably pops a save that belongs to the view itself, so I add a c.save() before the row loop. BasePage's title strip should also use the tzt_titlebarbg background with white text. A form opened as a screen of its own lies over the DetailPanel's top bar, and its title should match it.

On the tests: the existing pad tests tap rows by index (1, 4, 2). That breaks as soon as a menu gains or reorders an entry, and the comments are the only hint of what each index means. I will add a helper that looks up the row in the top page's menu by its GridItem text1, clicks it, and idles. Its loop has no bound, so a missing label ends in an exception from getItem rather than a wrong click. For a test that is an acceptable way to fail. The existing sell, logout and 融资买入 steps switch to it, keeping their assertions.

The new test should pin down all three kinds of menu entry after logging in with 2050. First, 查询 is a group whose sub-menu follows it. Second, 持仓 fills the TradePage tagged 2100 with page id 2107 and more than one grid row, which covers the unchanged table path. Third, 基金 then 基金申购 puts the form tagged 4153 showing 申购金额 into the content. Last, 质押回购 puts the grid tagged 4671 into the content, and clicking its first row opens a page showing 入库数量. That covers the new content path for both forms and grids, and the existing path in the same run.